The one-way binder path in MultiHandler and its test use an opaque completion type, `t5.h_2`, with an unclear `b(null)` call. I want the completion to be the real Play Services `TaskCompletionSource`, so readers and tests use the familiar API. Behaviour must stay the same: the task succeeds only after transact returns normally, and on a remote failure the task stays incomplete and the exception propagates.

Right now `accept` casts its completion argument to `t5.h_2` and, once transact returns, calls `taskSource.b(null)`. The comment there says completion is set only after transact returns normally and that any throwable is rethrown unchanged. The name says nothing about what `b` does, so anyone reading or testing this path has to guess. I'll make the cast target `com.google.android.gms.tasks.TaskCompletionSource` and complete it with `setResult(null)`. I'll leave the try/catch and `rethrow` alone, so the ordering guarantee keeps holding. It's probably worth checking that nothing else still hands a `t5.h_2` into `accept`, because after this that would fail the cast with a ClassCastException.

In `MultiHandlerTest`, `send` and `mh5_oneWayBinderCall` have to build `TaskCompletionSource<Any?>` instead. The assertions still pin down the behaviour that matters. A request gets the transact recording 1, 1, 1, "req" and a successful task. A null request records 0 and null. When onTransact throws RemoteException("down"), that same exception escapes and `failed.task.isComplete` is still false. That last check is what stops the task from being resolved before transact succeeds.